Several parameters in the Timer widget have names that mislead readers. The value passed to onWidgetAction and spinner_changed is called oldvalue, yet it is the spinner's current value and is stored straight into delay or max_ticks. pause and setContinuous take single-letter flags (f, b) that say nothing about what true means. Please give these parameters names that describe what they carry so the timer's logic reads correctly, without changing behaviour. Related helpers in the same area have similar naming noise and should get the same clean-up.

Right now Timer copies the second argument of onWidgetAction and spinner_changed straight into delay, or into max_ticks after an int cast, when the widget is spnInterval or spnTicks. Since the argument is named oldvalue, a reader would think the timer stores the previous spinner value, which is wrong: the code uses it as the new setting. pause(boolean f) sends f to SimphyFrame.instance.applyPauseState and picks icon 28 or 27 by it, so f really means "paused". setContinuous(boolean b) sets max_ticks to -1 when b is true and falls back to 1 only when currently continuous and b is false, so b means "continuous". update's flag is named force, and I want a name that says what the flag means for this widget. I pick reset, but I still need to check it against what the overridden declaration and the callers pass.

The fix is to rename these parameters: value, paused, continuous and reset. I do not want to add wrapper methods, rename the methods, or reorder arguments. Method names like onWidgetAction and spinner_changed may be looked up by name from GUI definitions, so those names stay as they are. In Java, parameter names do not affect overriding or call sites, so the renames should not affect any caller. Every use in the bodies has to change too: the applyPauseState call and the ternary for the pause icon, both branches of setContinuous, and the four assignments from the spinners.

The sibling helpers get the same treatment. TickTimer's constructors and setInterval use trailing-underscore names like interval_ and maxTicks_. Renamed to interval and maxTicks, the this. qualifier keeps the field assignments correct. ProgressBar.setSize(i, j) becomes width and height. It also computes a local half that nothing reads, so I drop that local and keep the call to super.setSize.

For tests, behaviour should be the same, so existing expectations should pin it down. Changing spnInterval sets delay to the spinner's value. Changing spnTicks sets max_ticks to the truncated int. setContinuous(true) makes isContinuous report true. setContinuous(false) from continuous mode gives a single tick and leaves an existing finite count alone. pause(true) and pause(false) pick the matching icon and resync prevTime from simulation.getTime(). update with a zero or negative step still returns early.